The media-query coroutine, which lists the images in a given folder, is written against short, unclear runtime names instead of the standard Kotlin coroutine and intrinsics types. These include a base class, a two-argument function interface, a continuation type, a unit value and helper calls whose purpose is hard to tell from the names. That makes the class hard to read, review and keep in step with the other coroutine classes. I want it expressed in terms of the ordinary Kotlin coroutine API, with the query, filtering and result-handling behaviour exactly as it is now.

QueryMediaCoroutine queries a content URI for rows whose bucket matches dirName. It reads the id, path, size and date-added columns and appends a Media entry to the shared results list for every row with a non-null size. It extends ab.g_2, implements fb.p_2, takes a ya.d_2 continuation and returns wa.g_2.a on success. Its entry points are the single-letter methods c, l and m. At the start of m, lc.f(obj) is called on the incoming result. The non-null checks go through gb.j_2.d with the message first and the value second. None of these names tells a reader what role it plays. You can only infer it from the overall shape: a create-style method, an invoke-style method and an invokeSuspend-style body.

The need is readability and consistency, not a bug fix. The sibling coroutines SaveBitmapCoroutine, SaveBitmapAsFileCoroutine and MainNetworkTimeSync are moving to the same vocabulary. This class should match them so all the coroutine bodies read the same way. The plan is to extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. The three methods get their real names: create, invoke and invokeSuspend. The annotation becomes DebugMetadata, with the same class, file, label and method values. lc.f becomes ResultKt.throwOnFailure, and the returned unit value becomes Unit.INSTANCE.

The constructor needs care. SuspendLambda requires an arity, so the call becomes super(2, continuation), matching the two parameters of Function2. I could keep the continuation parameter generically typed, as it is now. I'm choosing a raw Continuation so that create can pass its argument straight through with a cast. create must keep building the new instance with the same results list reference, not a copy. Callers rely on entries landing in their own list. invoke keeps its current shape: it builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE.

The check helpers need the most attention. gb.j_2.d takes (message, value), but Intrinsics.checkNotNullExpressionValue takes (value, message). Each call has to swap its arguments, or the checks would compare against the literal strings. That applies both to the withAppendedId result and to the fpath column value. The message texts stay exactly as they are now. I'm deliberately leaving the query logic alone. The selection with % wildcards, the projection columns, skipping entries whose size is null, closing the cursor, and returning null when the cursor itself is null all stay as they are. The last of these differs from returning the unit value, and I'm keeping that visible rather than folding it in.

Other parts of the project probably still reference the old short names, for example wherever this coroutine is launched and passed a continuation. Those call sites need a look to confirm they now supply a Continuation and accept Unit. The sibling classes are converting in the same step, which should keep the shared types consistent. Any leftover imports of app.ads.nativeview helpers in this file should go.

A test should launch the coroutine against a fake or stubbed ContentResolver that returns a known cursor. It should check that results gains one Media per row with a non-null size, carrying the right path, date added and appended-id URI. It should check that rows with a null size are skipped and that the return value is Unit. It should also check that a null cursor yields null and leaves the list untouched. A second case should call create and then invoke, and confirm the new instance writes into the caller's list. A failed result passed to invokeSuspend should be rethrown.